The base type for layout tree nodes is called LayoutNode, but the layout code has several similarly named classes (LayoutNode5, BlockNode2 and others). This makes the hierarchy hard to follow. The base type should carry a clearer name, and every use across the layout code should match it, with behaviour unchanged.

In this class, the column loop walks siblings from ctx.getFirstNode() through getNextSiblingNode(), casting each one to the base node type. The offset-box path in the digit-class branch reads element.getOwner().getLayoutNode() into a variable of that type. Neither place depends on anything beyond the base type's API: getNextSiblingNode, getData, getFirstPos and getLastPos. So retyping these variables to LayoutEntity is a pure rename. The existing sibling loop casts every following node to FootnoteNode, and that behaviour stays exactly as it is.

A type alias or a thin subclass would keep the old name around, but Java has no aliases, and a subclass would break the casts and overrides. A full rename is cleaner. It also means every file has to move together: the appendChild, removeChild and rebindChild overrides in BlockBox, the fragment and copy overrides in GroupLayer, the ObjectLayout constructor, FormulaRow, SpanListUtils and LayoutWalker, plus the remaining callers. Any file still naming the old type fails to compile, and that is the real check. Beyond that, the existing layout tests should pass with no change in output.